When a download fails because of an error status, a dropped connection or a bad URL, the task still reports the file path as a success. The listener then gets a missing or partial file. Failed downloads should leave no file behind and should not call the listener.

At the moment, doInBackground catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and then falls through to the shared return file.getPath(). The success path and every failure path therefore return the same value. onPostExecute only treats null as "don't notify", and up to now null has come only from the folder check. A half-written or empty file ends up handed to listener.onTaskCompleted as if it were complete. The input stream and the connection are also never closed on the success path.

I plan to move the successful return inside the try, right after closing fileOutputStream, inputStream and urlConnection. After the catch blocks, the fall-through will delete the file and return null. That reuses the existing null check in onPostExecute instead of adding a separate failure callback. The progress dialog is still dismissed before that check, so it goes away on failure too. I will update the comment there to say that null now also means a failed download. I should check whether anything else reads the leftover file or expects a path on failure. A test should pin down that a failing URL yields null, leaves no file on disk and never calls the listener.